The tooltip placement code in the item grid panel is hard to read. Inside the block that positions the tooltip beside the grid, the current instance gets copied into local variables, `panel` and then `p`, and all field reads and writes go through those aliases. A reader has to follow the aliases to see that every write lands on the panel's own `tipX`/`tipY`. I want the block to refer to the instance directly. Tooltip position and clamping must not change at all. Similar alias clutter in the other dialog and menu classes should be cleaned up the same way.

Right now, when a card is selected, the code stores it in `selected`, computes `selectedBounds`, and then positions the tooltip. It declares `ItemGridPanel panel = this`, reads `lineSpacing`, `tipWidth`, `anchorSide`, `itemWidth`, `itemHeight` and `selected` through `panel`, and then adds a second alias, `p = panel`, for the sizing and clamping. Both names point at the same object, so every `p.tipX =` and `p.tipY =` is really a write to this panel's fields. The aliases hide that and tell the reader nothing.

The fix is to drop both aliases and write `this.` wherever they were used. I'm keeping the other locals (`sel`, `s`, `x0`, `baseX`, `baseY`, `w`, `h`) because they hold computed values or defaults that get overwritten when `s` is non-null, so they carry meaning. I could go further and inline them or pull the clamping into a shared helper, since other classes clamp popups the same way. That would change more than I want in a pure readability pass, so I'm staying with the mechanical substitution.

Behaviour has to stay exactly the same. The horizontal offset is `(lineSpacing << 1) + tipWidth / 2`, or `-lineSpacing - tipWidth / 2 - 2` when `anchorSide == 0`. The card's `cellWidth`/`cellHeight` replace the tip size when a card is present. The right clamp at `screenWidth - 8` still runs before the left clamp at 8. The bottom clamp against `screenHeight - screenMargin - 8` still runs before the top clamp at 8, so a tooltip too large for the screen still ends up at 8. I need to keep that order and every operator unchanged, including the integer divisions.

The same clean-up applies to `SlotPanel` (`slotspanel`/`slotspanel1`), `NpcDialog` (`canvas2`) and `ItemMenu3` (`menu`/`menu2`), and probably other dialogs with the same pattern. A test should place a card with known cell sizes at both `anchorSide` values and at screen edges, and check that `tipX`/`tipY` come out the same as before. That includes an oversized card ending at (8, 8), and a null card falling back to `tipWidth`/`tipHeight`.